PlayersViewModel no longer compiles against the ICityResponse callback contract, which now declares a non-null error and a non-null city list. The anonymous callbacks used to reload cities after insert and delete need to match that contract again so the module builds and the city reload keeps working.

In PlayersViewModel, the anonymous ICityResponse objects passed to getCities after an insert and after a delete still override onError with a nullable Throwable and onSuccess with a List of nullable City. The interface now uses non-null types, matching what EveryoneFragment and ClubFragment now implement. So these overrides no longer match the interface and the view model fails to compile. Declaring the parameters as non-null Throwable and List<City> fixes it.

I am not keeping the nullable types and suppressing anything. That would leave the contract loose, and the delete path assigns list[0] straight to currentCity. With a non-null list type, that assignment gets a City rather than a City?. Indexing still throws if the list comes back empty after a delete. That edge case needs a look, but it is beyond this type fix. Any other ICityResponse implementers should probably be checked for the same mismatch.